The Robolectric test suite is order-sensitive. Some tests install their own image-decoding and Matrix shadows through per-test config, and others do not. An image load started in one test, by Glide for instance, can complete after that test ends and reach objects made under shadows that no longer apply. Cleanup at the end of each test tries to prevent this, but it is fragile. Every test should run under one consistent set of shadows, so late callbacks stay harmless. Tests that use native graphics must still get Robolectric's own native shadows.

Today the base class `KanTestCase` defines three shadows: `FileImageDecoder`, `FileDescriptorBitmapFactory` and `SelfSetMatrix`. They fix gaps in Robolectric's legacy graphics shadows. They are opt-in: only the tests that pick or crop images list them in a per-method `@Config`. That covers a few tests in the Dashboard, Profile and Chat tests, not all with the same subset. To keep these tests apart, `stopBackend` calls `Glide.tearDown()`. The idea is that Robolectric then drops this test's pending image callbacks, so none reaches a later test whose shadows may not fit this test's views.

The underlying problem is that the shadow set changes from test to test. A decode or Matrix operation can be queued under one configuration and run under another. Tearing Glide down only guards against this indirectly. It relies on every late callback going through Glide and on the teardown catching all of them. The root mismatch remains.

I would rather remove the mismatch itself. I will move the `@Config(shadows = ...)` onto `KanTestCase`, so every subclass and every test method runs under the same three shadows. Then a late callback from an earlier test finds its objects under the shadows they were made with. The `Glide.tearDown()` call and its comment can go, together with the `Glide` import. The per-method `@Config` annotations and their now-unused `Config` imports in the Dashboard, Profile and Chat tests go as well.

Applying the shadows globally has one catch. All three extend the legacy shadows: `ShadowImageDecoder`, `ShadowBitmapFactory` and `ShadowLegacyMatrix`. Some test, probably the one that shows the start screen's picture, runs in native graphics mode. There a legacy-based shadow would replace the native one and break decoding. So each shadow gets a `shadowPicker`, a nested `Picker` that extends `GraphicsShadowPicker`. It returns the custom class in legacy mode and `ShadowNativeImageDecoder`, `ShadowNativeBitmapFactory` or `ShadowNativeMatrix` in native mode. This mirrors how Robolectric chooses between its own legacy and native shadows, so native tests behave as they did before.

There is a second edge case. The shadows now also apply to tests that never asked for them. In legacy mode the overrides are narrow: `nCreate` for a file descriptor, `decodeFileDescriptor`, and Matrix `set`. They follow device behaviour more closely than the stock legacy shadows do, so I expect no regressions. Still, any existing test that depends on the old quirks, such as a null decoder or an identity matrix after a self-set, needs a look. The class Javadoc should also say why every test shares the shadows, since that is now the isolation mechanism.

For verification, the full suite should pass in its usual order and in orders where an image-loading test comes just before an unrelated one, with no Glide teardown at the end of each test. The cropping and picking tests should still produce the decoded or cropped images without their own `@Config`. The native-graphics test should still decode its picture through the native shadows, which confirms the pickers choose correctly.